The customer messages screen relies on bare string and number literals that carry meaning elsewhere in the app. The message mode is tracked with the raw strings "received" and "sent". These strings are sent to the server and also decide the adapter mode. The page offset moves forward by a hard-coded 10 that has to match the page length. If any of these drift, nothing flags it, and paging or the received/sent mode quietly breaks. The wanted outcome is for every use to refer to one shared definition, so that the values cannot go out of step. Behaviour should stay exactly as it is now.

CustomerMessagesFragment keeps its mode in mMessageType. The field starts as "received", and the two header buttons set it to "received" or "sent" before calling requestMessagesFirstPage. A comment says this string goes to the server and is copied onto each parsed message. The fragment also compares it with "received" in two places: when it builds CustomerMessageAdapter, and when it calls setList to pick the adapter mode. Paging works by adding a literal 10 to mLastItemLoaded for each response, and a comment warns that this must match PAGE_LENGTH. So the same fact is written down in several places. A typo in one "received", or a change to PAGE_LENGTH without touching the increment, would compile cleanly and then misbehave. Either the wrong adapter mode is chosen, or pages overlap or skip.

My fix is to read the type strings from constants on Message, such as Message.TYPE_RECEIVED and Message.TYPE_SENT, and to advance the offset by PAGE_LENGTH itself. Putting the type constants on Message makes more sense than making them private to the fragment, because the value lands on each parsed message and the model is the natural owner. The same cleanup runs in the order fragments, which get DeliveryOption, CustomerType and ShoppingOption keys, and in the permissions screen, which gets Permission status codes. I'll keep the pattern consistent across them. I considered an enum, but the value is a wire string the server expects, so plain String constants with the same text change the least.

The constants must hold exactly "received" and "sent", or the server request and the adapter choice change. PAGE_LENGTH has to be the value the request already sends, and the comment says that is 10. The increment still happens before parsing, so a page that fails to parse is still skipped, not retried. I'm not changing that here. Any other code comparing message types with literals, such as the adapter or the Message parsing, probably needs a look so it uses the same constants.

A test should check that Message.TYPE_RECEIVED and TYPE_SENT equal the strings the server expects. It should also check that loading a page advances the offset by PAGE_LENGTH, and that the default mode selects the received adapter mode.